The playlist manager's load and expand handlers test the same playlist reference for null twice in a row. An outer branch already guarantees the playlist is non-null. Inside it, a second identical check wraps the code that stores the playlist as current and sends the LOADED or EXPANDED broadcast. The inner check can never be false. It adds an indentation level and makes readers wonder whether a failure path is being missed. I want this redundancy gone so the success paths read plainly. Behaviour must stay exactly the same, including when the current playlist is replaced relative to each broadcast.

In the load handler, the success branch is already entered under `if (playlist != null)`, and the code inside repeats `if (playlist != null)` before building the BROADCAST_PLAYLIST_LOADED intent. It then sets `currentPlaylist = playlist`, attaches EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent. The expand handler has the same shape. After calling `AudioService.onPlaylistExpanded(expandedPlaylist)`, it tests `expandedPlaylist != null` again before the EXPANDED broadcast. The enclosing condition of that handler is not visible right here, so I need to confirm that its branch is only reached with a non-null `expandedPlaylist`. If it were not, the existing `onPlaylistExpanded` call would already be handed null, so the guard does not protect much. Still, I will check that the branch is entered only on a non-null result before dropping the guard.

My fix is to delete the inner checks and keep the bodies unchanged. Another option would be to keep the inner check and drop the outer one. That would break the else branch that broadcasts the not-loaded case, so it is wrong. Turning the check into an assertion or a log would also miss the point, because the condition has already been established. The comments about replacing the current playlist before broadcasting stay, because that ordering is what lets receivers calling `getCurrentPlaylist()` see the new playlist.

The same duplicated guard appears in the sibling playlist manager classes, which are laid out in similar ways. Some use `loadedPlaylist`, `setCurrentPlaylist`, or an `else if (loadedPlaylist != null)` branch. They should get the same treatment so the copies don't drift apart. In each one I must check that the outer condition really covers the inner one before removing it, especially where the enclosing test is an `else` whose condition is not immediately next to the code.

Tests should pin down behaviour, because nothing visible changes. A successful load must still send exactly one LOADED broadcast carrying the filename and playlist id, and `getCurrentPlaylist()` must return the new playlist by the time the receiver runs. A failed load must still send the not-loaded broadcast and leave the current playlist as it was. For expand, the EXPANDED broadcast must come before any save that is requested afterwards.